The Facebook share option builds its sharer address by pasting the share link straight after "?u=". The link has its own query string with "&" separators, so Facebook receives a truncated link. The full link, with all its tracking parameters, should reach Facebook intact.

Right now Navigator.openFacebookSharer appends shareLink raw after "?u=". Its comment even says the link must already be valid as a query value, and it isn't. The link carries parameters like "utm_campaign=android" joined by "&". Any parser, Facebook's included, then cuts u at the first "&" and treats the rest as separate sharer parameters. The fix is to pass shareLink through Uri.encode before putting it into the query, and to update the comment to match. Twitter already yields the full link via getQueryParameter("text"), so only Facebook needs this.

The existing test compares the intent's dataString to a raw concatenated string. That comparison pins the broken form and would fail once encoding happens. I'll change it to check the parts separately. With the query cleared, the base must be exactly the sharer.php address. getQueryParameter("u") must decode back to the whole link, ending in "Facebook&utm_campaign=android". That second check is the one that proves the "&" no longer splits the value.